Some code resumes HomeFeedRepository's suspend work by looking up JVM method names, and it expects the plain names applyUserInfo and restoreCachedFeed. Both functions are internal, so on the JVM they probably carry a module suffix and the lookup fails. Their JVM names need to stay fixed while they remain internal.

Right now applyUserInfo and restoreCachedFeed are internal suspend members of HomeFeedRepository. Kotlin probably compiles internal members under a mangled name with a module suffix. The code that resumes them, which the comments tie to FeedContinuationA and FeedContinuationE, refers to the bare names, so those calls probably don't resolve. I could make the two functions public, but that widens their Kotlin visibility just to fix a naming detail. I could also point the resuming code at the mangled names, but those depend on the module name and are fragile. Pinning each JVM name to the Kotlin name keeps the functions internal and leaves every Kotlin caller unchanged.

Only the name changes. The compiled signature still takes the extra Continuation parameter that every suspend function gets. The same pinning goes on markNominatedPosts, while the PostRepository suspend functions get JVM names that differ from their Kotlin names, each named for the continuation that resumes it. A test should look up, by reflection, methods named applyUserInfo and restoreCachedFeed on HomeFeedRepository, each ending in a Continuation parameter, and check that the resumed calls still reach them.